The message classes declare repeated fields with a local placeholder list type, and schema info is built with an unclear class `fog`. They should use protobuf's real list interface and schema-info type, so the messages type-check against the protobuf runtime and read like standard lite messages.

Today `ProtoMessage3` stores `items` as a `FieldList` that starts as `ObjectArrayList.EMPTY_LIST`. `addItem` copies it into a local `FieldList`, casts it to `MutableFieldList` to check `mutable`, and if it is not mutable it grows the list through `k(newSize << 1)`. The schema method returns `new fog(info, "", objectsToBind)`. I want the field and the local in `addItem` typed as `Internal.ProtobufList`, which means importing `com.google.protobuf.Internal`. I also want the schema object built as `RawMessageInfo`. That keeps `ProtoItem.class` and the empty strings passed in the same way.

This is a rename of types only; the logic stays. I leave the `MutableFieldList` cast and the `k` call alone here, though `k` probably needs a look against the `mutableCopyWithCapacity` name other messages use. Sibling messages need the same edits so they type-check against the protobuf runtime too. A test should add several items to a fresh message, crossing the immutable-to-mutable growth, and check the schema info still resolves `ProtoItem`.